In the model detail tag list, normal tags sometimes show up in the wrong colour and with the "add" icon beside them. This happens after scrolling, once a row that was used for the "add label" entry is recycled for an ordinary tag. Ordinary tags should always look like ordinary tags, with their normal text colour and no add icon, however the list has been scrolled or updated.

In `ModelTagAdapter.convert`, type 1 (the add row) overrides `tvModelDetailTagText`'s colour with `textNormalColor` and, per its comment, shows the add icon. Type 0 only sets the text and the click handler. Both types share one view holder layout, so when a recycled add-row holder is bound as a normal tag, the forced colour and the visible `vModelDetailTagAdd` are left over. The fix is to make the type-0 branch reset everything the type-1 branch changes.

For the icon, I set `vModelDetailTagAdd.isVisible = false` explicitly. For the colour, I'd rather not hard-code a second colour resource in the adapter, because the layout's own text colour (possibly a selector) is what normal tags should use. So before the add row first overwrites it, I capture `textColors` as a `ColorStateList` in a field, and normal rows reapply it when it exists. If no add row has been bound yet, the field is null and nothing needs restoring. A test should bind an add row, then rebind the same holder as a normal tag, and check that the original colour comes back and the icon is hidden.